The checkout error helpers live in a class named `a_2`, and its methods are one-letter names like `b`, `c`, `d`, `e` and `f`. Call sites in the CVV tokenize failure paths, card token parsing, redirect and payment-result handling, the logger and the stored card component give no clue which helper builds internal error details or the log message. The class and its two clearest helpers should get descriptive names so readers can follow error construction without opening the helper source. Behaviour must not change.

In this class, the CVV tokenize failure handlers (the generic exception path and `nullBodyFailure`) build `CheckoutError.Internal` using `a_2.b(holder.quaternary as LogContext)` for the details. The HTTP error path builds request details with `a_2.f(...)`, passing the log context and fields from `errorResponse`. The same helper class is used elsewhere too. `CardTokenizeCoroutine` calls `a_2.b(logDetails)`. The logger's `logCheckoutError` calls `a_2.c(error)` to get its message. The redirect and payment-result code calls `a_2.e(...)`, and `StoredCardComponent` calls `a_2.d(it)`. Every one of these call sites is opaque.

I am renaming the class to `CheckoutErrorHelpers`, along with the two methods whose role is clear from usage. `b` takes a log context and feeds the `details` of an internal error, so it becomes `internalDetails`. `c` produces the string logged at ERROR level, so it becomes `logMessage`. I am leaving `d`, `e` and `f` as they are for now, because I am less sure what each one does. Naming them wrongly would be worse than keeping the short names, so they can be renamed in a later pass once checked.

This is a pure rename, so every reference has to move in the same step. That covers the fully-qualified calls in this file and in the redirect and payment-result lambdas, plus the imports in the coroutine, logger and stored card files. I still need to search the project for any other uses of `a_2`, `.b(` or `.c(`. The error messages and codes stay the same. Tests should confirm that compilation succeeds and that the details and log messages are unchanged for the CVV failure paths.